The refund details screen builds its image thumbnails with Glide through unclear short names (h0_2, J0, x) rather than the public Glide API. It should use the standard rounded-corner transform and error placeholder, so the code reads clearly and builds against the real library.

Today the refund details screen builds a RequestOptions whose radius is 4dp, converted with TypedValue.applyDimension. It applies a transform through J0 with an h0_2 instance and sets a fallback drawable through x with app_logo. Those names mean nothing to a reader and are not part of Glide's documented surface. From how the same calls are used elsewhere, h0_2 is probably RoundedCorners, J0 is transform, and x is error. The account adapter makes the h0_2 and x substitutions, and the category screen makes the h0_2 and J0 substitutions. So I am swapping the import and the two builder calls for RoundedCorners, transform and error.

I am keeping this a mechanical rename. The radius and the app_logo drawable stay the same, and so does the loop that creates each ImageView. I am not adding a CenterCrop here, even though the account adapter pairs one with RoundedCorners, because that would change how the thumbnails look. Afterwards I should check that the file compiles and that no other obscure Glide calls remain in it. I should also confirm visually that the thumbnails still show rounded corners and fall back to the logo when a load fails.